The profile page's interest categories never get rendered: the shared callback used for kind 2 cannot hand the loaded category list to the profile fragment, so that path fails to build. The loaded interest categories should reach the profile's rendering so users see their selected interests.

In `MultiCallback`, kind 2 casts its argument to `Resource<*>?` and calls `ProfileFragment.renderInterestCategories`. That method is private and expects `Resource<List<InterestCategory>>?`. So the call fails twice: the method can't be reached from outside the fragment, and a star-projected resource doesn't match the typed parameter. I could widen the fragment's parameter to `Resource<*>?` and cast inside it. I'd rather keep the fragment's signature precisely typed. Instead I'll make the method internal and cast at the call site to `Resource<List<InterestCategory>>?`, importing `InterestCategory` here. That cast is unchecked and erased at runtime, so a wrongly typed payload would only fail later, when the fragment reads the data.

A null argument passes straight through. The fragment only acts when the resource is non-null and has SUCCESS status. Its own comments say null data keeps the previous selection and an empty list clears it. A test should dispatch kind 2 with a successful list and check that the selection updates. It should also check that null or non-success resources change nothing and that an empty list clears the selection.